The registration-name dialog and the app's other modals are meant to open full screen, but the status bar still appears while they are showing. Every modal should hide the status bar so it matches the full-screen game screens behind it.

Window.setFlags(flags, mask) only changes the bits that are in the mask. Right now the call passes FLAG_FULLSCREEN as the value but only FLAG_LAYOUT_IN_SCREEN as the mask. As a result FLAG_FULLSCREEN is dropped and never set, and the only effect is to clear FLAG_LAYOUT_IN_SCREEN. That explains why the dialog window shows the status bar. The fix is to add FLAG_FULLSCREEN to the mask so the value actually takes effect. I am keeping FLAG_LAYOUT_IN_SCREEN in the mask, so that bit is still cleared as it is today. Calling addFlags(FLAG_FULLSCREEN) would also work. I prefer keeping the same setFlags form because the same line appears in every modal.

The mistake was copied into the other dialogs as well: PlayDataDeleteModal, PlayDataRestoreModal, CommonModal, InformationModal, HeartRecoveryModal, HideAdsInformationModal, and probably a few more. All of them need the same correction. A test should check that once the dialog is shown, its window's layout params include FLAG_FULLSCREEN.